PageBitmapLoader3, the coroutine body shared by the sixteen page-loading tasks, is written against short, meaningless type names for its base class and its continuation type. Nobody reading it can tell that it is an ordinary suspend lambda taking a Continuation, and that makes the create and invoke paths hard to follow or check. The same cleanup is under way in the neighbouring coroutine classes. The class should be stated in terms of the standard Kotlin coroutine types, so its signatures say what they mean, while every kind behaves exactly as it does today.

Right now PageBitmapLoader3 extends xw4 and takes cn0 as its completion type in all three constructors. It also uses cn0 in create, both as the return type and in the cast of the incoming completion, and again in invoke, where p2 is cast before create runs. The rest of the class already treats these the way a suspend lambda treats its machinery. It calls super(2, completion), overrides create(value, Continuation<*>), and invoke builds a fresh instance and calls invokeSuspend(Result.success(Unit)). So the short names add nothing and only hide the meaning. The other coroutine classes in this cleanup, PageSplitLambda and PageLoadContinuation3 among them, are moving to plain Continuation or SuspendLambda, and this class should match.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The superclass becomes SuspendLambda, and every cn0 becomes Continuation<Any?>. That leaves the arity passed to super and all the per-kind logic alone. The create mapping stays as it is: kinds 1, 2, 6, 9 and 12 take the value as target, the rest copy target and captured, and anything above 14 maps to 15. invoke still returns Unit for kinds 4, 6, 7 and 14 and the invokeSuspend result otherwise. create already names kotlin.coroutines.Continuation<*> fully qualified in its parameter. I'll leave that as written, because with the import it resolves to the same type.

The main risk is behaviour. Casting to Continuation<Any?> is unchecked for the generic argument, so it can no longer fail where a cast to a concrete class might have. Before committing I should confirm that xw4 and cn0 really are the SuspendLambda and Continuation they appear to be. If they are, nothing changes. If cn0 is some narrower class, then a completion that used to throw at the cast will now be accepted. Callers that build PageBitmapLoader3 with a cn0 argument will still compile, provided cn0 is a Continuation. Callers that depend on the return type of create may need a look.

For tests I want one for each kind group, checking that create copies target and captured or takes value as target as documented. I also want a check that invoke returns Unit for kinds 4, 6, 7 and 14 and passes the body's result through for the others. A kind above 14 should still behave like 15. A mismatched kind should still throw ClassCastException at the casts, as the class comment says.